Exporting a scanned document to PDF or to JPG images is unreliable. Pages can come out in the wrong order. A page whose picture cannot be read does not clearly fail the export: the JPG export can report success anyway, or report twice. The PDF may be announced before it holds every page. An export whose name is already taken can overwrite or add to an earlier export instead of failing. Exports should keep page order, report exactly once, report failure whenever any page cannot be written, and never touch an earlier export.

Pages are stored as 0.jpg, 1.jpg and so on, but both exporters take them straight from listFiles(), which has no defined order. The PDF exporter also uses that unsorted list's first entry to size the Document. With a dozen pages, "10.jpg" and "2.jpg" can easily change places, so both exporters need to sort by the numeric part of the name. I use nameWithoutExtension.toIntOrNull() rather than a plain string sort, because a string sort would put 10 before 2.

Failure reporting is broken in two ways. In _saveRefFileAsPNG, a page that throws calls callback(false) inside the loop, and invokeOnCompletion then calls callback(true) no matter what happened, so the caller gets two answers and the last one is wrong. I'll record a single allSaved flag and report it once, on completion. In _saveRefFileAsPdf, an existing destination calls callback(false, null) but does not return, so it goes on to open a FileOutputStream on that same file. It needs to return at that point. The rest of the PDF path runs in a background coroutine. I probably also have to make sure the callback fires only after the document is closed and every page has been added, with one answer. That part of the function still needs a careful look while I change it.

Name collisions are the third problem. _saveRefFileAsPNG calls targetFolder.mkdir() and ignores the result, so an existing folder from an earlier export gets its 0.jpg overwritten. Treating a false return from mkdir as "taken", and failing without writing anything, is the simplest fix. Hunting for a free name would hide the problem. It would also be a separate feature.

Two related spots in ShowImagesActivity should change at the same time. copyOrMoveFile swallows every exception, so moving captured pages into the document can fail silently while clearAllTempFiles still deletes the originals. It should return a Boolean, and the temp files should be cleared only when every page moved. Otherwise a toast should show. Also, the JPG quality flags such as jpgLow appear to be latched once an export at that quality is attempted. On failure they should be reset, or the user can never retry.

The tests need to pin down observable behaviour. For the PDF, the callback is the contract, so inside it I read the file with PdfReader and collect each page's image XObject height. makeDoc appears to give each page a distinct height, 80 + 20 × index. That lets the expected list prove completeness and order at the moment of reporting. I'll add a small pictureHeights helper that uses PdfName.RESOURCES, XOBJECT and HEIGHT. Then I'll empty 5.jpg and export again. The test expects exactly one report, false, and nothing else within a second afterwards, which catches double reporting. For JPG export, I decode the shared files and check their heights in index order. A second document with an empty page must produce the somethingwentwrongconvertingfile toast and start no share activity.

For collisions, I pre-fill pdfDir with "Memo%04d.pdf" and pngDir with "Memo_%04d" folders for every n from 0 to 1000, each holding the text "earlier". This probably covers every name the generator can draw, though I should confirm that range against the naming code. Both exports must then fail with the same toast and leave every existing file reading "earlier". In each case the test waits for the report and then sleeps briefly and idles again, so a late second report would still be caught.